When a member opens a training plan that their coach wrote for them, the plan's details (the coach's remarks) do not reliably appear on the plan screen. Members need to read what the coach asked of them, and they also need to rate the plan, which records a satisfaction score as a comment on it. There is also no automated coverage of this member-side flow (J56). The plan screen should show the coach's remarks, rating the plan should store the chosen score against the plan, and a test should keep both working.

The coach test class already covers the coach side: adding a class (J52), approving a booking (J53) and writing a plan for it (J55). Nothing follows a plan to the member who receives it. That member-facing step, J56, is where the member reads the plan and rates it. In `PlanListActivity`'s view setup, `ll_add_start`, `release_img` and `re_student_satisfaction` are looked up, but `edit_plan_detail` is not. The activity probably fills that field with the plan's remarks once the plan loads. Since the field is never bound, the remarks most likely never reach the screen, or writing to the field fails outright.

The fix in the activity is one line. I bind `edit_plan_detail` to `R.id.edit_plan_detail` as an `EditText`, next to the other lookups and before the click listeners are attached. I still need to check that the declared field type matches the layout widget and that the loading code writes to the field only after this setup runs. I'm not adding a separate lookup at the point of use, because every other view in this activity is bound in one place, and this keeps it that way.

For coverage, I add a test to the coach test class rather than start a new class. It reuses the existing helpers: `signIn`, `coach`, `idle` and `nextStarted`. It also shares the setup of a coach account acting for a member account. First I sign in the member to get their user id. Then I switch to a coach and create a plan with a known title and remarks, addressed to that member with to-type `OT_USER`. After that I sign back in as the member and list plans of the same to-type. The test takes the first plan's id, so it relies on that phone number owning only this one plan. Using a fresh number that no other test uses keeps that true.

I open `PlanListActivity` with the plan id under the `mItem` extra and idle so the load completes. Then I read `R.id.edit_plan_detail` as a plain `TextView` and compare it with the remarks I sent. Reading it as a `TextView` keeps the check independent of whether the widget is editable. This is the assertion that would have caught the unbound field.

Next comes rating. Clicking `tx_student_satisfaction` should start `RatingBarActivity`. I take that intent from `nextStarted()` and build the rating activity from it. Then I click the fourth child of `R.id.ratingbar`, index 3, and confirm with `tx_confirm`. Robolectric does not deliver results between activities on its own. So I pass the rating activity's result code and intent back to the plan activity through `shadowOf(aty).receiveResult`, then idle again so the comment request can go out.

Finally the test checks the server rather than the screen. It asks for comments with root id equal to the plan id and root type `MOMENT`, then asserts that the first comment's satisfaction score is 4. That ties the fourth star to the stored score, so an off-by-one between the star index and the score would fail. The root type is whatever the rating path sends today. If that path ever files ratings under a different type, this query is the place that needs to change with it.